The "query the app's calendar id, and if there is none, create the local calendar and query again" sequence is written out by hand in two places: inside CalendarEvent and in the friend-birthday dialog's save path. The dialog also has to reach addAccount directly. I want that lookup-or-create behaviour in one place, so that callers get a calendar id without knowing how the calendar is created, and the two paths cannot drift apart.

Right now one CalendarEvent method takes queryCalId into a var. If the result is empty it calls addAccount and queries again, then parses the string into an int, using -1 when it is empty. AddFriendsBirthDialog repeats the same three steps against CalendarEvent.queryCalId and CalendarEvent.addAccount, which forces addAccount to be public. I will add a public helper on CalendarEvent. It returns queryCalId's result when that is non-empty, and otherwise calls addAccount and returns a second queryCalId. Both call sites will use it, and addAccount becomes private. The doc comment on addAccount currently names the birthday save as a caller, so it needs updating.

The helper keeps the existing contract: the result can still be null or empty when the calendar cannot be created or found. Callers keep their own handling. The event path still maps an empty id to -1 and adds nothing. The dialog still sets canGetCalInfo to false, and its comment says the dialog still closes. I will not throw or default inside the helper, because the two callers react differently. Making addAccount private breaks any other caller, so the rest of the project needs a check for remaining references. A test should cover three cases: an existing calendar is returned without addAccount running, a missing calendar is created once and then returned, and a creation that fails still gives an empty or null id.